The photo editor bottom sheet on the create/edit waypoint screen can't be recreated by the system: after a rotation or a process restart it breaks. It should survive these like any other dialog while still using the waypoint screen's photos and select-all/delete actions.

Right now PhotoEditorCollector builds a PhotoEditorDialog for every emission and passes the fragment's photoEditorViewModel, photoEditAdapter and two waypointViewModel callbacks, SelectAllPhotosReference and DeletePhotosReference, into its constructor. A DialogFragment with a constructor that takes arguments can't be re-instantiated by the FragmentManager. After a configuration change or process death, the framework wants a no-arg constructor. Even if it found one, the view model, adapter and lambdas are live objects that can't go into a Bundle.

The dialog is already shown on fragment.childFragmentManager, so its parent fragment is the CreateEditWaypointFragment. I'll give the dialog a no-arg constructor and have it resolve these four dependencies lazily through requireParentFragment() each time they are read. Those reads must happen only while the dialog is attached, since requireParentFragment throws otherwise. The cast fails if the dialog is ever shown from another host. The collector then just shows the empty dialog. A test should rotate with the dialog open and check that the recreated dialog still lists the photos and that select-all and delete reach the waypoint view model.